When an element's namespace maps to a prefix, the generated field name is "prefix:rawName". It ignores the NCName decoding that is applied when the context's useNCNameDecoder() is on. Prefixed names should use the decoded local part too, so they stay consistent with unprefixed ones.

Today the method computes fn as the decoded name when context.useNCNameDecoder() is true, or the raw element.getName() otherwise. If the element's QName has a namespace and context.resolveURIReferenceToPrefix returns a prefix, the method records the prefix/URI pair and rebuilds fn from prefix + ":" + element.getName(). That throws away the decoding, so an encoded local name leaks through only when a prefix applies. Unprefixed and prefixed elements end up named by different rules.

The smallest fix is to build the prefixed name from fn rather than calling getName() again. With decoding off, fn is the raw name anyway, so that path behaves exactly as before. The null-namespace and null-prefix paths are unchanged. I'll update the comment so it no longer says the raw name is used. A test should cover an element whose name holds an encoded character, in a namespace that resolves to a prefix, with decoding on. It should expect "prefix:" plus the decoded name, and check that the same setup with decoding off still yields the raw name.